When the authorization interceptor rejects a request, the body it sends is not valid JSON (single quotes, code as a string), it is labelled text/html, and the HTTP status is 200, so clients cannot parse or detect the failure properly. Also, the list of open URLs matches too loosely: any path that merely contains an open URL skips the token check. Rejections should be proper JSON with a 403 status, and only the exact listed URLs should skip the token check.

In `preHandle`, each rejection calls `returnJson` with strings like `{'code': '403', 'msg': ...}`. Single quotes are not valid JSON, and the code is a string rather than a number, so a front end calling `JSON.parse` on it fails. `returnJson` also sets the content type to `text/html; charset=utf-8` and never sets a status, so the response is a 200. I'll rewrite each message with double quotes and a numeric 403, change the content type to `application/json; charset=utf-8`, and set `SC_FORBIDDEN` inside `returnJson`. Every caller is a rejection, so setting the status there is enough and covers all four messages at once.

The whitelist loop uses `requestURI.indexOf(url) != -1`, so any URI containing a whitelisted fragment, for example one where it is only a prefix or sits in the middle of a longer path, skips the token checks entirely. Switching to `equals` limits the bypass to exact paths. The catch is that `getRequestURI` includes the context path and does not normalise trailing slashes, so entries in `requestUrls` have to match the full URI. I still need to check how that list is filled and whether any entry relied on prefix matching, and change those entries too. Tests should cover: an exact whitelisted URI passing without a token, a longer path containing a whitelisted string being rejected, and a missing or invalid token producing status 403, a JSON content type, and a body that parses as JSON.